The invoice screens use one-letter or vague local names. The request map is called `p`, the raw reply in each callback is `str`, and the picker result in `onActivityResult` is `obj`. This makes the submit flow, the openable-amount lookup, the three picker launchers and the invoice-detail load harder to read, and it is easy to mix up which map or value is meant. I want these locals to have descriptive names in the invoice add and invoice confirm screens. Nothing users see or the server receives should change: same keys, same endpoints, same toasts, same request codes.

In `InvoiceActivity`, `submitInvoice` builds a `HashMap` named `p`. It checks the required fields, adds `receiverMail` and `invoicePrevious` depending on the email and checkbox state, fills in the client, title, taxpayer, amount, bank and contact keys, and posts it to `/project/oppClientInvoice/add`. The callback takes the body as `str` and parses it into a `BaseResponse`. `loadOpenableAmount` and the three picker launchers do the same kind of thing with their own `p`. `onActivityResult` casts the `data` extra to a `BaseInfoModel.Result.Record` called `obj`. `InvoiceConfirmActivity.loadInvoiceDetail` follows the same pattern. Nothing is broken. The names just say nothing, and since every method reuses `p`, a reader has to work out each time which map it is.

The fix is a rename that changes no behavior. `p` becomes `params`, the callback argument `str` becomes `response`, and the picker result `obj` becomes `record`. I'm choosing `record` over something like `data` or `result` for a reason. In `onActivityResult`, `data` is already the `Intent` parameter. Inside the callbacks, `data` is the parsed model. Reusing that word would either fail to compile or put two meanings next to each other. `record` also matches the type name. I'm also not pulling the map building into a shared helper, even though the three picker launchers look nearly the same. They differ in target activity, URL, title, extra keys and request code, and merging them would mean more than a rename.

The risks are in scope and shadowing, not logic. I need to confirm that neither activity, nor `BaseActivity`, declares a field called `params` or `response`. A local with that name would quietly hide the field inside these methods. I'll check for that rather than assume it. The callbacks are anonymous `HttpCallback` classes. They capture nothing by the old names, so renaming the `onSuccess` argument only affects the body of that method. In `onActivityResult`, every use of `obj` in the currency and customer branches has to become `record`, including the `clientId` assignment and the `loadOpenableAmount` call. If one is missed, it fails to compile rather than misbehaving, which is the kind of failure I want.

The comments that mention the map need a re-read. The note in `openCustomerPicker` says the map is put into the intent before it is filled. It speaks of "the map" and not `p`, so it reads the same after the rename. I'm not changing the order of `putExtra` and the `put` calls here. That is a separate question from naming. None of the other comments name the old locals.

Everything observable has to stay identical: the literal keys such as `receiverMail`, `invoicePrevious`, `clientId`, `openableAmount`, `currentAmount`, `tid`, `currencyType`, `invoiceType` and `invoiceComment`, the endpoints, the request codes 20013, 20015 and 20030, and the toast strings. I'm only touching identifiers, never string literals. `InvoiceConfirmActivity` gets the same treatment so both screens read alike. Other activities probably use the same `p` and `str` habit, but I'm limiting this to the two invoice screens.

For verification, the main check is that both classes compile without new shadowing warnings. Beyond that, a test that records the map passed to `httpPresenter.post` in `submitInvoice` should see exactly the same keys and values as before, in both checkbox states. The same goes for the `clientId` map in `loadOpenableAmount` and the `id` map in `loadInvoiceDetail`. A picker test should confirm that returning a record for 20013 still sets the customer and title text, sets `clientId`, and starts the openable-amount request, and that 20015 still takes `currencyType` from `getExt1`.